Check-in and check-out times picked on the hotel special request screen are formatted with the device's locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the stored time contains those digits and no longer reads as a plain "H:MM" value. Times should always be stored with ASCII digits, whatever the device language.

Both SpinnerTimePicker callbacks build the time string with String.format(Locale.getDefault(), "%d:%02d", hour, minute) and pass it to mViewModel.setCheckInTime or setCheckOutTime. With %d, Java's formatter uses the locale's zero digit. So on an Arabic or similar locale, hour 9 and minute 5 become localized digits rather than "9:05". The comment already warns that stored values do not always have two-digit hours. Anything that later parses the value or sends it to a server probably expects ASCII digits and would choke on the localized ones.

The fix is to format with a fixed locale, Locale.US, in both callbacks. I am not padding the hour. The comment says stored values can be single-digit, and downstream code may rely on that shape. A test should pin that hour 9 and minute 5 give "9:05" while the default locale is Arabic, for both check-in and check-out. Values already saved with localized digits would also need a look.